The loading screen never shows the last entry of the welcome sentence array, so one quote is unreachable. Leaving the loading screen early also leaves pending handler work queued, which can then act on a screen that is already gone. Every quote should have an equal chance of appearing, and leaving the screen should cancel anything still pending.

The random index is computed as the integer cast of Math.random() times the array length minus one. Math.random() is below 1, so the largest index this can produce is length minus two, and the final sentence in welcome_sententce is never picked. Multiplying by length itself gives indices 0 through length minus one, all with equal probability, and still never reaches length. If the array had a single entry, the old formula would always pick index 0, which happens to work. The new one picks 0 as well. An empty array fails under both, so the resource must keep at least one entry.

mHandler probably posts delayed work to move past the loading screen. Nothing clears it when the activity goes away, so a queued message can still fire after the screen is closed. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message at once, so I don't have to track individual ones. A test should confirm that the last index can be selected, and that destroying the activity before the delay runs leaves no navigation behind.